Our RxJava chains choose their threads through opaque references, bm.a_2.a() and wm.a_2.c. Across the view models, controllers and the shared TaggedCallback, a reader cannot tell that one means the Android main thread and the other the IO pool. This makes threading mistakes easy to miss in review. Every call site should name its scheduler in the standard, recognisable way. Threading behaviour must not change: each subscription still does its work on the same threads and delivers to the same places as today.

In TaggedCallback, two chains pick their schedulers this way. The library drawer subscribes to itemsSubject with observeOn(bm.a_2.a()). The payment path calls issuesRepository.fetchIssues(...) with subscribeOn(wm.a_2.c).observeOn(bm.a_2.a()), then hands results to PaymentActionHandler. The same pair appears in MediaPlaybackController, PaymentViewModel, DeviceManagementViewModel, SollaViaViewModel and BooksViewModel. It is always used the same way: wm.a_2.c for the background subscribe and bm.a_2.a() for the observe before UI-facing consumers. So I read them as the IO scheduler and the main-thread scheduler, and I swap in Schedulers.io() and AndroidSchedulers.mainThread(). That also means adding both imports to every touched file.

I am replacing the call sites instead of renaming the holder classes. The standard accessors are the usual way these schedulers are reached elsewhere, though not yet in this code, and bm/wm would still be unclear even with better field names. I should confirm that wm.a_2.c really is the IO scheduler and not computation before relying on this. If a test overrides schedulers through RxAndroidPlugins/RxJavaPlugins, it keeps working, because both accessors go through those hooks. I leave the odd order in DeviceManagementViewModel, observeOn before subscribeOn, exactly as it is. The fm.a_2 error and completion callbacks stay untouched. A test should use trampoline scheduler overrides and check that the fetchIssues result still reaches PaymentActionHandler and that the library store subscription still delivers items.